Every server task (login, password reminder, discarding contacts, updating with the mobile contact) builds the same "no server connection" toast inline when the reply is null. This duplication is hard to keep consistent, so the message should be defined once and shared by all of them.

In ServerDoLogin, answer() handles a null reply by building a Toast from R.string.no_server_connection with LENGTH_SHORT on currentActivity. ServerRememberPass, ServerDiscardContacts and ServerUpdateWithMobileContact repeat that same line. The copies could drift apart, and each class imports Toast only for this one call. ServerPost already holds the shared posting code and the tasks already use it, so I'll add a static noConnection(Activity) there with exactly the current Toast call. I'll have each null branch call it. Putting it in a base AsyncTask class would be heavier and would change the class hierarchy for no gain.

After this the Toast import goes away here. R stays, because the login code still uses other strings. In classes where R was only used for the toast, that import goes too. The message text and duration do not change. A test could check that a null reply shows the no_server_connection toast and does not open a session.